MeetMeProvider stops compiling against the current MeetMeResponseParser and renderer API. Location responses need to flow through the parser's entry point that turns a response holder into a RalnonoError. The persons list handed to the renderer has to match the type that renderer's update method expects. Until both are fixed, group and person syncing is broken.

When connected, MeetMeProvider builds a MeetMeResponseParser and calls response.parse(aLocResponse). It then checks whether the returned error code is "XMLLNO" before syncing groups and persons. The parser's public entry that takes a ResponseHolder is toRalnonoError. That method unwraps the holder down to the MeetMe response and delegates to parseResponseError. So I call toRalnonoError(aLocResponse) and leave the "XMLLNO" check and the syncGroupsAndPersons call as they are. I should still confirm that aLocResponse really is a ResponseHolder. I should also check that getGroups and getPersons are filled in by that same path, since parseResponseError probably populates the persons map.

In the renderer update, persons is declared as List<Person> and passed to renderer.updatePersons. That method probably takes an ArrayList, so I declare the local as ArrayList<Person>. Casting at the call site would also work, but changing the declaration needs no cast. The ArrayList copy of this.persons.values() is still built the same way. A test should feed a response holder that carries the "XMLLNO" code and check that persons and groups get synced. It should also check that the renderer receives the full persons collection.